In the medical record tabs screen, the results content composable takes a parameter called `medicalRecordId`, yet it actually receives the exam name and only uses it as the product title. The misleading name invites misuse with a real record ID and should reflect what the value is.

Right now `MedicalRecordTabsScreen` passes `examName` into `SeeAllResultsScreenContent` as `medicalRecordId`. Inside, that value only feeds `TopTitle(productName = ...)`, so it is really a display name, not an identifier. Anyone reading the signature would assume an ID is expected and might pass one, which would put an ID in the title. I'll rename the parameter to `productName` so it matches `TopTitle`'s own parameter and the value it carries. That seems better than renaming it to `examName`, because the content composable only treats it as the product title.

Behavior does not change. The same string still goes to `TopTitle`. `SeeAllResultsScreenContent` is private, so the only call sites to update are probably the one in `MedicalRecordTabsScreen` and any previews in the same file, which I still need to check. A test doesn't need anything new. At most, an existing UI test should confirm that the exam name still appears as the top title.